The rendering and runtime services still use the old `TimeSpan` from the `ms.System` package for timeouts. Other parts of the library now use `TimeSpan2` from `imaging.internal.primitives`. `RuntimeService.getJavaScriptTimeout`/`setJavaScriptTimeout`, the HTML and SVG renderers, the document sources and the SVG rendering engine should all take and return `TimeSpan2`, so that one timeout type is used consistently across the rendering path. Behaviour must stay the same: the 60-second default JavaScript timeout, the infinite default for SVG rendering, and defensive copying of values that callers pass in.

Right now `RuntimeService` stores `javaScriptTimeout` as a `TimeSpan`. It starts as an empty instance. The constructor sets it to `TimeSpan.fromSeconds(60.0)` and sets the timer alignment interval to 10. The getter returns `copy()`, and the setter stores `value.copy()`, so a null argument throws before the field changes. The same type runs through `HtmlRenderer.render`, `SvgRenderer.render` and `renderDocuments`, the `HtmlDocumentSource` constructors and field, and `SvgRenderingEngine.render`. The timeout passes from one to the next, so they all have to move to the new type together or the calls will not compile.

I'll keep this a pure type swap to `TimeSpan2`. I'm relying on `TimeSpan2` offering the same surface the code already uses: a no-arg constructor, `copy()`, `copyTo()`, `fromSeconds()` and `INFINITE`. I won't add adapters or keep `TimeSpan` overloads beside the new ones. Doing that would keep two timeout types in the public rendering API, which defeats the point. The `long` overload in `HtmlRenderer` converts the value before delegating, so that conversion probably needs to produce the new type as well. I still need to check it and any other callers or implementers of `IRuntimeService`, since the interface signatures have to match.

Edge cases stay as they are. Copying still keeps later caller mutations out of the stored value. `INFINITE` is still copied so the shared constant never goes to the engine. A null timeout still throws at the `copy()` or `copyTo()` call. Tests should check three things: that a fresh `RuntimeService` reports a 60-second timeout and an interval of 10; that mutating the object passed to the setter, or the one returned by the getter, does not change the stored timeout; and that passing null to the setter throws while leaving the previous value in place.